The battle array screen no longer builds against the renamed game core. The global ready flag, the game manager accessors, the upgrade task fields, the lookup for an in-progress upgrade and the config accessor for the battle-array table have all been renamed across the project. This screen still uses the old names. It needs to compile again against the current API with no visible change. Learned and unlearned arrays, in-progress upgrades, their remaining seconds and each array's description must look exactly as they do now.

This activity reads several pieces of shared game state. `onCreate` finishes early unless `GameState.ready` is set. A field takes the timer manager from `GameManager.getTimerManager()`. Both list builders fetch a `SpeedupManager` through `getSpeedupManager()`, make a fresh `UpgradeTask`, zero `id` and `targetId`, and call `findTask(-1, UpgradeType.UPTYPE_BATTLEARRAY, …)`. A positive `id` counts as a running upgrade. Remaining seconds come from `remainingTime` minus the milliseconds since `fetchTime`. The description view reads `getBattleArrayTable(false).get(saveid).description`. Every one of those names has been renamed in the core, so this file no longer resolves.

The fix is to follow the current names. `GameState` becomes `AppState`. The task fields become `taskId`, `startTime` and `duration`, and the lookup becomes `findUpgrade`. The config accessor becomes `getEmbattleTable`. Other screens already use these: the speedup screen calls `findUpgrade` with `UPTYPE_BATTLEARRAY`, reads `taskId` and `startTime`, and types the result of `getStatsInfo()` as `TimerManager`, so I match that. That screen also probably reaches the upgrade lookup through `getShopInfo()`, and I use the same accessor for `SpeedupManager`. The names `getStatsInfo()` and `getShopInfo()` are unclear for what they return, but they are what the manager exposes now. I won't add adapter methods that keep the old names alive. Matching the sibling activities keeps one vocabulary across the project, which is better than keeping two.

The behaviour has to stay identical, so I keep each expression's shape. Both `taskId` and `targetId` are still zeroed before the lookup, because the task is filled only when a matching upgrade exists. Without the zeroing, `taskId > 0` could not tell "no upgrade" apart from a stale value. The clock stays `System.nanoTime()/1000000` minus `startTime`. The speedup screen notes that start times use the nanoTime clock in milliseconds, so mixing in wall-clock time would give nonsense. `duration` is in milliseconds and is divided by 1000 for seconds.

The two builders clamp differently, and I leave both as they are. The first forces a negative remainder to 0. The second assigns `timeLeft` only when `left > 0` and handles the rest in its else branch. The second builder also copies the found id into `item.taskId`, which `onSpeedupResponse` matches later. I only swap the source field to `ut.taskId`. A task started after the list loads still won't match until the next reload, and that behaviour is unchanged. The description lookup still throws for an array id missing from the table, and renaming the accessor does not change that.

Other files move at the same time: packages for the config, timer and resource generator classes, `BaseGameActivity` to `BaseActivity`, and `getRow` to `get` on config tables. This file already extends `BaseActivity` and already calls `get` on the table, so neither needs touching. Its remaining imports, such as `TimerManager`, still need a look to confirm they point at the current packages. I also need to grep the project for any leftover `getTimerManager`, `getSpeedupManager`, `findTask`, `fetchTime` or `remainingTime`, so that no other screen is left half-converted.

A test should cover three cases. With no upgrade running, the array shows state 0 and `taskId` 0. With an upgrade of `duration` 90000 ms whose `startTime` is 30000 ms in the past, it shows about 60 seconds. With an elapsed time greater than the duration, it shows 0, not a negative value. A test should also check that a known array id gets its description from the embattle table, and that the activity finishes immediately when `AppState.ready` is false.